The feedback parser in AlmanacParser still writes to the old feedback field names: message, avatar, paperName, feedbackCreatedDate and fCreatedDate. The feedback model now uses different names, so this code no longer lines up with it. The parser should fill the model's current fields so feedback lists and chats keep showing the message, avatar, paper and dates.

Right now the feedback block in AlmanacParser reads the JSON keys msg, avatar, paper_name, feedback_created_date and f_created_date into fields named after those keys. The feedback model now names them description, avatarUrl, paper, pageKey and date. The model notes that pageKey is the paging key of the list and date is the time shown. That tells me feedback_created_date maps to pageKey and f_created_date maps to date, and not the other way round. Swapping those two would quietly break paging while still compiling.

I keep the JSON keys as they are, and I keep the getString versus optString choice on each key, so required and optional fields behave the same as before. I only retarget the assignments. userId, feedbackId, role, roleId, sendTo, studentName and createdBy keep their names. FeedbackUserLoader is being moved to the renamed ChatUser fields as well, so any other readers of the old feedback fields probably need the same look. A parse test should check that msg ends up in description and that each of the two date keys lands in the right field.